The play statistics listener's callbacks no longer match the player's playback and ad event contract, which now names its events differently, for example ad prepared, ad end, stream changed and config changed. Because of the mismatch, the listener cannot be plugged into the player, and the play start and play stop statistics are never reported. The listener should answer to the contract's event names so that ad prepared and ad end once again drive those reports.

Today PlayStatsListener overrides a set of callbacks named onStreamEvent, onPlayerReset, onPlaybackStarted, onTrackEvent, onPlaybackStopped, onAdStarted, onAdFinished, onAdBreak, onBufferingChanged and onLoadingChanged. The player's new PlayerListener interface declares onStart, onConfigChanged, onStreamChanged, onAdPrepared, onAdEnd, onAdInfoChanged, onAdDurationChanged, onAdBreakChanged, onBuffering and onAlternateMode. Every method carries @Override, so if the class inherits that interface through AbstractStatsRecorder, as it probably does, it will not compile until the names line up. The mapping follows from the parameter types and the existing bodies. The start logic that takes an AdFrame moves to onAdPrepared, and the stop logic moves to onAdEnd. The empty config, stream, ad info, ad break, buffering and loading handlers map one-to-one.

I rename the methods and leave the bodies as they are, rather than adding adapter methods that forward from the old names. Adapters would leave dead entry points that nothing calls. The behaviour stays exactly the same. The first onAdPrepared after creation, or after a stop, sends PLAY_START_FIRST and later ones send PLAY_START_AGAIN. onAdEnd sends PLAY_STOP and then clears hasStarted. onStart, which takes the place of onPlayerReset, stays empty and does not touch hasStarted, so a reset on its own does not make the next start count as first. The parameter of onAlternateMode is still named isLoading, which is unclear but harmless.

AbstractStatsRecorder and anything that calls these methods by their old names still need a look. A test should check the sequence of first start, repeated start, stop and then first start again, and confirm that the other callbacks send nothing.